When an article-list request succeeds but the response carries no data, the news page does not simply stay as it was. It probably fails on the missing data or disturbs the rows already loaded. A data-less success should leave the page and its loaded articles exactly as they are, so a thin server reply never breaks the list.

Each article-list page keeps a request callback, a ManualRequestCallback<ArticleResponse> held in a field named callback. When a success arrives, processSuccessData probably reads the article list and focus items straight off the ArticleResponse. A freshly built ArticleResponse with nothing set most likely has null collections, so the page probably either throws or replaces its rows with nothing. I want the success path to check for missing data and return early, leaving the adapter untouched. One option is to turn an empty success into a failure in the shared callback class. I prefer to guard in the page, because the page alone knows that "no data" should mean "keep what is shown". Both the list and the focus data need the check.

The test loads the first category, which shows 20 rows. It then fetches the page's callback by reflection and feeds it an empty ArticleResponse with a null second argument, and asserts that the count is still 20. That means the field has to keep the name callback, and the handler must cope with that null second argument. The web browser's error-page bridge is being adjusted alongside this, but that belongs to separate code.